When the equalizer settings dialog is opened from the equalizer screen, the user can change band levels, bass strength or reverb there. After the dialog closes, the screen's own controls still show the old values, even though the audio session uses the new ones. The screen's controls should match the settings actually in force.

Today EqualizerSettingsDialog builds its own EqualizerControls on the same audio session. Anything the user changes there is stored in EqualizerHolder and applied to the effects. The EqualizerFragment's controls never re-read those values, so they go stale once the dialog is gone. I'll give EqualizerControls a method that sets the switch, preset spinner, band bars, bass bar and reverb spinner from EqualizerHolder. The band bars subtract minLevel, matching how progress maps to a level. The dialog's onDismiss will find the fragment in R.id.equalizer_container and call that method. I only want this when isResumed() is true. Dismissals during teardown or a configuration change shouldn't reach into a fragment that may be going away. Refreshing from onResume wouldn't help here, because a dialog fragment on top probably doesn't pause the host fragment.

In EqualizerTest I'll move the dialog's band 1 bar to 2100, the bass bar to 300 and the reverb spinner to 3, and idle the main looper. Then I'll cancel the dialog and idle again. The test should check that the screen's bandBars[1] progress, bassBar progress and reverbSpinner position show those same values. Cancelling exercises the dismiss path the user would take.